The shared base class for the Robolectric tests has a misleading name: it is called JobTestBase, but what it provides is a running API server that AppClient reaches through the "ammit.baseUrl" setting. It should be renamed to reflect that role so that test authors can tell what they get by extending it.

JobTestBase is an abstract class run with RobolectricTestRunner. It holds a static ApiServer and an AtomicInteger that hands out distinct users. Its own comment says the server lives in the test JVM and is reached through "ammit.baseUrl". Nothing in the parts I am touching involves jobs, so the name hides its real purpose. I'm renaming it to ServerTestBase and keeping it in the same package, so its behaviour and members stay as they are. A plain rename is all this needs. Splitting the class or adding a second base would spread the server setup for no gain.

Every subclass has to follow: this activity test, LikeActivityTest, SendTokenToServerTest, the fragment tests, and probably others. Each needs its import and its extends clause updated. I'll search the whole project for any leftover JobTestBase references, including comments. No new test is needed. The existing suite compiling and passing unchanged is the check.